Callback parameters on ProfileNamePage, and on related composables and their restart lambdas, are typed as a custom ResultSupplier interface. Callers with ordinary Kotlin zero-argument lambdas cannot pass them directly. These callbacks should take the standard no-argument function type so call sites line up across the UI layer.

Today ProfileNamePage takes onAction and onBack as ResultSupplier, while updateName is already a kotlin Function1. That mix makes callers adapt plain lambdas into ResultSupplier. The same pattern shows up in AudioControls, CompositeScreenLambda, ScreenSizeLambda and TopBarScreenContent. The restart lambdas capture these callbacks as fields and pass them back into the composable when recomposing. If I change only the composable signature, every restart lambda that re-invokes it breaks, so the whole set has to move to Function0 together.

In this file I only change the two parameter types and import Function0. The Intrinsics null checks and the rest of the body stay as they are. I still need to look at how onAction and onBack are invoked inside the body, and at every caller, because calls go through Function0's invoke now and not ResultSupplier's method. A test should pin down that tapping the action button and pressing back each fire the supplied lambda exactly once.